The event item's two integer fields are labelled the wrong way round. Posters pass the status first and the source second, yet the item stores the first number as `column` and the second as `row`. Any subscriber that reads `row` or `column` directly gets them the opposite way from what the names suggest, which invites mix-ups in event handlers such as the video download one. I want the stored fields to match the order posters use, so the first number is the row/status and the second is the column/type. The aliased names (`type`, `status`, `code`, `state`) must keep the values they have today.

Today every `ListItem` constructor ends with `(…, int column, int row)`, and `alias()` sets `type = row` and `status = code = state = column`. Posters pass status first and source second. So the status ends up in `column` and the source in `row`. The aliases come out right, but the raw fields do not. The video download subscriber shows the confusion: it tests `listItem.row == 59` to mean "source is video download" and switches on `listItem.column` for the status code.

I'll rename the trailing parameters of all six constructors to `(int row, int column)` and flip `alias()` to `type = column` and `status = code = state = row`. The two swaps cancel out for callers. A post of `(x, a, b)` still gives `status == a` and `type == b`, so no call site needs reordering. The values that change are the raw `row` and `column` fields, which are now swapped from before. I could instead reorder the arguments at every poster, but that touches many call sites to no gain. The class comment must also change: it should say that posts give the status before the source, with the new alias mapping.

Any subscriber that reads `row` or `column` directly now sees swapped values. The download handler should move to `type`, `status`, `total`, `current` and `id`, which keep their meaning. Other `onEventMainThread(ListItem)` handlers probably do the same kind of raw read and need a look. A test should build an item with, say, `(text, 3, 59)` and check `status`, `code` and `state` are 3, `type` is 59, `row` is 3 and `column` is 59. It should also check the five-argument form still maps `kind`, `entryId` and `timestamp` to `id`, `total` and `current`.